Restoring a saved 5250 screen region puts the wrong text back. The first row of the region is written twice, and the last row never gets its text plane copied. Also, Unicode text still pending at the end of a row is dropped. Every saved row should come back exactly as it was saved.

In the restore loop over SaveDepth rows, System.arraycopy from SaveTextPlane into ps.TextPlane runs before offset and offsetR are worked out for the current row. Each iteration therefore copies with the previous row's offsets. Row 0 is copied twice, using whatever offset and offsetR held on entry, and the last region row gets no direct text copy. It only gets what writeString and writeStringByUnicode produce. The fix is to move the copy below the offset computation so it uses this row's offset and offsetR. I prefer that to keeping the ordering and adding one extra copy after the loop, which would keep the off-by-one hidden.

The inner loop gathers Unicode characters into ucstr2 and flushes them only when a condition inside the loop fires. When a row ends with characters still buffered, ucstr2len is nonzero and they are lost. I add a flush after the inner loop whenever ucstr2len != 0. I should check whether ucstr2len is reset per row. If it isn't, the count would carry over to the next row, so I'll probably need to reset it after the flush too. A test should save a multi-row region whose last row has distinct text and whose rows end in Unicode characters, then check that every row restores exactly.